The factory that builds DqRequestHelper from a Context, GeneralAppInfo and ServiceMapper depends on types with unclear names: a Factory from x10, Provider types from j30, and a null check through RecentlyReadDao.D, which is a data-access class. Nobody can tell from reading it that this is standard dependency-injection wiring, and the sibling factories use different odd names for the same roles. I want this factory to rely on the standard injection Factory, Provider and provides-null-check types, so it reads and builds like the rest of the injection code. Its behaviour and argument order should stay the same.

Today ServiceModule_ProvideDqRequestHelperFactory implements x10.Factory<DqRequestHelper>. It holds three j30.Provider fields, for Context, GeneralAppInfo and ServiceMapper. Its static provideDqRequestHelper asks the module for the helper and passes the result to RecentlyReadDao.D before returning it. That call is a null guard on a provides method, but nothing in its name says so. A class named like a DAO doing precondition work is confusing. The neighbouring factories show the same problem with different names: one imports dao.RecentlyReadDao and calls checkNotNullFromProvides, and uses a_2 and e_2 for provider and factory. So the same roles appear under several unclear names. The fix is to point every one of them at the standard types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I spell out javax.inject.Provider in full in the fields and in the constructor and create signatures instead of importing it. The other ServiceModule factories in this group (ServiceMapper, SubscriptionRepository, IssueDataSource) do the same, so the files stay uniform. That matters more to me than a shorter name. The Braze factory imports Provider directly, and that works too, but I won't mix the two styles within the ServiceModule files. The doc comment on provideDqRequestHelper names the helper that receives the result, so it has to name Preconditions as well. The argument order it documents stays as it is: context, then app info, then mapper.

As for behaviour, a non-null helper from the module is returned unchanged. A null should still fail inside provideDqRequestHelper, with the exception reaching the caller, now thrown by checkNotNullFromProvides. I still need to check the get() body, which these hunks don't touch. It should pull each value with the provider's get() and keep working unchanged once the field type is javax.inject.Provider. The IssueDataSource factory takes a Provider<DqRequestHelper>. Because of that, the type create returns here must match the Provider and Factory types used over there, and the sibling files have to switch at the same time. Otherwise the graph won't type-check.

A test should check three things. A helper returned by a stub module comes back as the same instance. A module that returns null makes provideDqRequestHelper throw. And create passes the three providers to the factory constructor in context, app info, mapper order.